Our null checks run through an unclear helper class, collections.m_2, with single-letter methods f and e. A reader of BitmapShareHelper, or of the prefs classes, adapters and view holders, cannot tell that m_2.f(x, "x") guards a non-null parameter and that m_2.e(x, "...") guards a non-null expression result. The lazy setup in the prefs classes goes through equally opaque helpers. We want these checks to use the standard Kotlin runtime calls whose names say what they do. Behaviour and messages should stay as they are, so the code reads clearly and is easier to maintain.

In BitmapShareHelper, every public entry point starts with m_2.f on its argument: context in the constructor, view in captureView, file in getUriForFile2, and bitmap in saveBitmapToFile. Results we get from platform APIs are passed through m_2.e with a descriptive string: the Bitmap from Bitmap.createBitmap and the Uri from FileProvider.getUriForFile. From how they are used, f is probably a parameter null check and e an expression-value null check. Nothing about the name m_2 tells a reader that. The same pattern appears in FeedbackPrefs, AreaPrefs, TimeSlotAdapter and the background view holders. The prefs classes also build their lazy value with cg.i_2.a(cg.l_2.NONE, ...).

The clearest fix is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter for the f calls and Intrinsics.checkNotNullExpressionValue for the e calls. The lazy setup becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The kotlin package is already on the classpath, since these files import kotlin.Unit and kotlin.collections.SetsKt and refer to kotlin.Lazy. I keep the message strings exactly as they are, "context" and "getUriForFile(context, authority, file)" for example, so any failure still reports the same text. I also swap the import of collections.m_2 for kotlin.jvm.internal.Intrinsics.

I could wrap m_2 in a renamed local helper, but that keeps a second copy of what the runtime already provides. The real calls are what readers will recognise. Everything else stays as it is: the laid-out check in captureView, the FileProvider authority built from the package name, and the cache "images" directory. Other files still need a look for leftover uses of m_2, cg.i_2 and cg.l_2, and those helpers can go once nothing references them. A test should check that passing null to each public method of BitmapShareHelper still throws, with the parameter name in the message. It should also check that capture, save and URI lookup still work for a laid-out view.